String-to-int parsing is spread across several overlapping helpers (parseInt, toInt, parseCount), so callers may treat missing or malformed numbers differently. I want one shared parsing entry point used everywhere, including this shorts view holder's heart count, so behaviour is consistent and easier to maintain.

Here `ClubUpdateShortsViewHolder` turns `interaction_num` into a string and passes it to `NumberUtils.parseInt`. The result feeds `Utils.affectNumConvert`, and the nearby comment hides the number when the count is missing or unparsable. That comment assumes the parse falls back to zero or below. Other callers do the same job through `NumberUtils.toInt` or `NumberUtils.parseCount`. Having several names for one job is the problem, so I am moving everything to a single `ParseUtils.parseInt` rather than keeping aliases that could drift apart. In this file that means changing one import and one call.

The risky edge cases are null, empty and non-numeric input. The hide logic only works if those inputs come back at or below zero, so I need to check that `ParseUtils.parseInt` really behaves that way. I also need to check whether `parseCount` did anything extra, such as handling formatted counts, before its caller switches over. Javadoc in `PayColumn` and `Ticket` still mentions NumberUtils and needs a look. Tests should cover null, empty, garbage and plain numeric strings.